On the train passenger selection screen, the pull-to-refresh spinner never stops when the server returns an error code or the request fails. Also, after the last passenger is deleted, a refresh still shows the old entries. The spinner should always stop, and an empty result should clear the list. A failure toast should also never crash the screen.

In the response listener, case 0 calls listview.onRefreshComplete() only inside the branch where code is 200. A non-200 reply shows the message toast but leaves the spinner running. onFailed never calls onRefreshComplete at all. On top of that, onFailed calls exception.getMessage().toString(), which throws if the message is null. I'll call onRefreshComplete before checking the code and again in onFailed. For the toast, I'll fall back to String.valueOf(exception) when the message is null.

The empty-list problem comes from the size check. The code clears list and refills it, but it only calls adapter.setList and notifyDataSetChanged when the data is non-empty. So with an empty result the adapter is never told, and it probably keeps showing stale rows even though list is now empty. Dropping the guard and always notifying fixes this. It also keeps the same list instance that delete-by-position reads from.

Tests should cover four cases: a non-200 response stops the refresh, a network failure with a null message stops the refresh and toasts without crashing, an empty data array empties the view, and deleting after a refresh still removes the right row.